The view binding classes in com.daldario.cloud.ui.databinding don't agree on how they find child views. Some import IdResources and LayoutResources from a `res` package and others from `resources`. The child-view lookup helper also comes from several packages (`util`, `views`, `binding`) under different method names. All binding classes should use one resources package and the standard AndroidX view-binding lookup, so the set stays consistent and builds against a single source.

In ViewholderCarouselItemBinding, the `bind` method looks up each child with `ViewFinder.findChildView` from `util`. It imports IdResources and LayoutResources from `res`. Other bindings call a `findChildViewById` variant from `views` or `binding`, and at least one already imports from `resources`. Every copy of the helper does the same job, a typed child lookup by id that returns null when the id is missing. So the split only creates extra helpers to keep aligned. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, with a generic return type. I'll switch every call site to it rather than pick one of the in-house variants, since that removes the custom helper entirely. Each lookup still assigns `id` before the call and breaks out of the `missingId` block on null, so the first missing view is still the one reported, in the same order.

This class needs four lookups changed: image, persistent options, subtitle and title. Its two resource imports move from `res` to `resources`. The same edit applies to the sibling bindings, including UnifiedBubbleExtraBinding's nested `InternalOptionsContainerBinding.bind`, which should still get the view it found. The build probably needs the androidx.viewbinding dependency declared. Afterwards the old ViewFinder classes may have no callers, which still needs a look. A test should inflate a layout missing one id and check that the exception names that id.